The red packet rain stop response, like the other video-room event messages, still builds on the old qqx5 network message framework. It should move onto the shared x51app network framework, so all messages encode and decode one way, while its wire layout stays exactly the same.

Today CEventRedPacketRainStopRes extends NetMessage and tags its two fields with NetField: index 1 for the rewards ArrayList<CReward> and index 2 for errCode. The x51app framework is probably meant to replace those types. So I switch the base class to BasePacket, replace each NetField(index = n) with FieldIndex(n), and swap the imports. The index numbers must stay 1 and 2. They set the field order on the wire, and the server sends this message, so any renumbering would break decoding. The CLSID override stays as it is.

I could keep a bridge that lets old and new annotations live side by side, but that keeps two serializers in use. Converting each message class directly is simpler. The same swap is needed in every other event class that still imports the old types. I still need to check for any leftover NetField uses, such as the tag form in the daily wage response. CReward probably needs a look too, because it is nested in the rewards list. A test should decode a known byte stream, with a reward list and an error code, and check that both fields come out intact.